BaseProtocol is moving out of the app's video networking package into the shared sdk networking package. This file still imports it from com.mobile.videonews.li.video.net.http.protocol.base. It needs to point at the sdk class so it keeps compiling and shares one base protocol type with the rest of the app.

This file imports BaseProtocol from the old app-local package and uses it alongside ClassifyListProtocol, ListContInfo, AuthorRequests and HttpRequestHandle. The base protocol is being consolidated into com.mobile.videonews.li.sdk.net.protocol. Many other protocol classes and fragments are switching to that package in the same pass, and a new subscribe protocol already extends the sdk version. If this file keeps the old import, it will probably fail to compile once the old class is gone. While both classes exist, it could end up typing callbacks against a different BaseProtocol than the one its sibling protocols extend.

I could keep a thin subclass in the old package that forwards to the sdk class, but that preserves two types with the same name. Changing the import is cleaner, because the simple name BaseProtocol stays the same and no other code in the file needs editing. I still need to check that the sdk class has the methods this file relies on, likely invalidate and operateData, with the same signatures. I also need to check that ClassifyListProtocol and the other protocols it uses now extend the sdk class. The test is a clean build plus a load of the classify list to confirm responses still parse.